The shooter's game canvas hard-codes its input and layout in bare numbers: key codes such as 1, 9, 10, 11, 21 and 22, the key-press event type 0, soft-key slots 0 and 1, the centring of a 128×128 play area, and an image count of 71. Nothing ties these values to the UI framework they depend on. If the framework's key codes, soft-key slots or screen offsets change, or the image set changes size, the game misbehaves without any warning. The canvas should use the framework's shared definitions, so it keeps working and reads clearly.

Right now the canvas relies on bare numbers for everything it gets from the UI layer. `onEvent` treats type 0 as a key press. Key 22 sends the game back to the title and lifts pause. Key 21 opens the menu on the title screen and toggles pause elsewhere, except in state 5. In the game loop, 10 and 11 fire a shot, and at the continue prompt 1 restarts while 9 or 21 returns to the title. `setSoftKey` is called with 0 for the left label and 1 for the right. The loop translates graphics by `(screenWidth - 128) / 2` and `(screenHeight - 128) / 2`, and `loadImages` assumes 71 images.

None of these numbers is defined in this class. They copy values owned by `ScreenManager` and `BufferedCanvas`. That is why the code is fragile and why its comments have to explain what "key 21" means. The fix is to refer to the owners' names: `ScreenManager.EVENT_KEYPRESS`, `EVENT_SOFT_LEFT`/`EVENT_SOFT_RIGHT`, `KEY_STAR`, `KEY_HASH`, `KEY_1` and `KEY_9`, the canvas's `LEFT_SOFTKEY`/`RIGHT_SOFTKEY`, and the `offsetX`/`offsetY` it probably inherits. Before relying on them I need to confirm that these names exist with these meanings and values. The mapping I expect is 10 to star, 11 to hash, 21 to the left soft key, 22 to the right soft key, and slot 0 to the left label. If any of these is off, the controls swap around.

I could add private constants at the top of this class. That would only give the duplicated numbers a name, and the real problem is that they are duplicated at all. Referring to the framework's definitions removes the copy. The translation works the same way. The base canvas probably already computes a centring offset, so using `offsetX`/`offsetY` keeps the play area lined up with whatever the framework draws. I still need to check that those fields are set before `run` calls `translate` and that they match the old 128-pixel centring. Otherwise the white frame drawn at -1,-1 would shift.

For the image count, `images.length` replaces 71. The progress-bar arithmetic stays valid as long as the array is sized to the real set. The nearby comment still mentions 60 / 71, so I'll keep it only if the array really holds 71 images. The sentinels -222 and -1 written to `lastKey` are this class's own "no key" markers, not framework codes, so I leave them alone.

The comments should describe keys by meaning. The javadoc on `onEvent` should talk about key presses and the left and right soft keys instead of "type 0" and "key 21/22". The firing comment should mention star and hash. I also need the `ScreenManager` import. No other file needs to change as long as the constants and fields are already public or inherited.

A test should confirm that behaviour stays the same. Star and hash each fire one shot per press. At the continue prompt, 1 resets the score and lives and moves to state 2, while 9 or the left soft key goes to state 1 and checks the high score. The right soft key always returns to the title and clears pause. The left soft key opens the menu in state 1, does nothing extra in state 5, and elsewhere toggles pause while switching its label between pause and continue. Soft-key labels should land on the correct sides in states 0, 1 and 2, and the play area should stay centred on screens of different sizes.